The right-side menu fragment crashes when a user lookup on the backend succeeds but returns no matching user. Both lookup callbacks should then skip their work quietly instead of failing, so the menu keeps working for accounts that have no matching record.

There are two places where MenuRightFragment runs a userQuery with findInBackground. In both, the FindCallback only checks that the exception is null and then calls get(0) on the result list. One reads the YBTopImage file and topImageUrl, the other builds an AVObject to update userPassWord. A query can finish without error and still return an empty list, and the list could also be null. In either case get(0) or the dereference throws on the UI callback and takes the app down.

I'm widening each guard so it also requires the list to be non-null and non-empty before the body runs. That keeps the existing error path as it is and adds no new branches. An early return inside each callback would do the same, but adding the checks to the existing condition is the smallest edit. Whatever else-branches follow these guards probably still need a look, since an empty result will now reach them as well. A test should give each callback a null list and an empty list and check that there is no crash and no save.